Several composables are declared in Compose's PascalCase style, such as ActivityTypeCustomTagWelcomeUserHeader, but their restart lambdas still call old lowerCamelCase names with an out-of-date argument order. Those call sites need to match the current declarations so the module builds and the headers recompose correctly.

For kind 0, ModifierContentInvoker calls activityTypeCustomTagWelcomeUserHeader with changedFlags, updatedFlags, composer, modifier, str. The header is now ActivityTypeCustomTagWelcomeUserHeader. It probably takes the string first, then the int parameter, the modifier, the composer, and the `$changed` word last. Renaming the call alone is not enough. The reference objects would fail to type-check. The two ints are the real risk: swapping them still compiles and silently corrupts the recompose flags. updatedFlags, which has bit 0 forced through updateChangedFlags, must go in the trailing `$changed` slot. this.changedFlags passes through untouched as the callee's own int. The nearby comment calls that value the callee's first argument, but it becomes the second, so the comment needs a look.

The same rename runs through the sibling lambdas, for example SearchSuggestScreen, ShortenChargeView and SubscribeIcon. Any remaining caller of the old names also needs checking. A test should pin down that restarting the header forces recomposition via the trailing flags, and that the string, modifier and caller-supplied int reach the right parameters.